Call-log backup and restore fail on the number-presentation field. The repository refers to that column by a name the platform CallLog contract probably does not offer. So the code likely does not build, or cannot read or write the field. Reading and restoring calls should carry each entry's presentation code (1 means an allowed number) under the proper column, so restored entries keep whether the caller's number was shown.

CallLogRepository names the presentation column through CallLog.Calls.PRESENTATION in three places. The first is the query projection. The second is the getColumnIndexOrThrow lookup that gives iPres. The third is the ContentValues put when a CallRecord is written back. As far as I can tell, the public CallLog.Calls contract exposes this column as NUMBER_PRESENTATION, and PRESENTATION is probably not a public constant. If so, the reference does not resolve. Even if something by that name exists, getColumnIndexOrThrow would throw for a column the provider does not return. That failure lands in runCatching before any row is added and quietly gives an empty read. CallRecord documents presentation as the CallLog presentation code, so the right source is the contract's NUMBER_PRESENTATION.

The fix is to switch all three sites to NUMBER_PRESENTATION together. The projection, the index lookup and the insert must agree, or reads and writes drift apart. Hardcoding a raw column string would also work, but the contract constant is clearer and tracks the platform. The null fallback stays: a missing value still reads as 1, meaning allowed. The comment that mentions PRESENTATION by name is only prose, so I can leave it. A test should write a CallRecord with a non-default presentation, read it back, and check that the code survives the round trip. It should also check that a row with no presentation value reads as 1, so dedup keys match across restore.